The configuration fragments, this one included, extend a class named `l` and call `ab.a(...)`, both imported from `android.support.v4.a`. These names are unclear and probably do not match the support library the project builds against. The fragments should use the standard support-library fragment and up-navigation classes, so the code compiles and reads plainly without changing behaviour.

Right now `Dt235ConfigFragment` extends `l`. When `connectionManager.deviceProperties` has no `DEVICE_NAME` entry, it calls `ab.a(getActivity())`. Otherwise it refreshes the views with `updatingSwitches` suppressed. From the call site, `ab.a` appears to navigate up from the activity. The closest standard equivalent is `NavUtils.navigateUpFromSameTask`, so I'm swapping in that and `android.support.v4.app.Fragment`. I'm not using something like `getActivity().finish()`, even though it would also leave the screen, because it could change where the user lands. The aim is to keep the same semantics, just with readable, resolvable names.

The same pattern appears in the sibling fragments: `InputConfigFragment`, `DiagnosticFragment`, both `CalibrationFragment`s, `Tt235ConfigFragment`, `Ub31AccessoryFragment`, `ConfigFragment` and `Ub31CalibrationFragment`. They all get the same replacement so the app stays consistent.

I still need to check a few things:
- The hosting activities and fragment transactions probably expect support fragments, so they need a look.
- `navigateUpFromSameTask` depends on a parent activity being declared, so that needs confirming.
- The support dependency must actually be on the classpath.

A test should confirm two things. Resuming with `DEVICE_NAME` absent should navigate up. Resuming with it present should refresh the views and not navigate.